The engine packages were reorganized. The light magic button still imports GLScreen and GLSurface from their old packages and still calls the surface's old draw method, so it no longer compiles against the engine. It needs to follow the engine's current layout and drawing API.

BombButton imports GLScreen from com.solbelor.glengine.display and GLSurface from com.solbelor.glengine.graphics.draw. Its draw method calls surface.draw(image, null, bounds, sprite) for either lightIconOn or lightIconOff, depending on GameData.isLightMagicEnabled. The engine now puts these classes in com.solbelor.glengine.screen and com.solbelor.glengine.render, and it names this four-argument region-to-rect call drawRegionRect. The sibling buttons (Stage1–3, Freeze, Speed, Shield) and StageIndicator are getting the same treatment, so I am doing the same here and keeping it consistent.

This should be a pure rename. The isLightMagicEnabled check stays as it is, the argument order stays the same, and animation.draw still runs only in the enabled branch. I am not adding an overload or alias to the engine, because the other callers are moving to the new name too. What matters to check is that the project compiles and that the on and off icons render exactly as before.